Inside the Home2Fragment class, the ad-dialog delay logic still refers to its own nested handler class and message constant through the redundant "Home2Fragment." prefix. This is noisy, inconsistent with idiomatic Kotlin, and may trigger IDE or lint warnings about unnecessary qualifiers. The references should be tidied up with no change in behaviour: the dialog still shows after the same 5000 ms delay.

Right now the fragment builds its delayed-dialog handler as Home2Fragment.AdDialogHandler(this). It also qualifies MSG_SHOW_AD_DIALOG with the class name in two places. One is the visibility callback, which clears pending messages and reschedules with a 5000 ms delay once interaction stops. The other is the later scheduling path guarded by !isInteracting. From inside the class, nested types and what are probably companion-object members resolve without the prefix, so the qualifier adds nothing. It only makes these lines read differently from the rest of the file.

I'll drop the qualifier in all three spots. I won't introduce an import alias or move the constant anywhere. The semantics stay the same: the same handler instance receives the same message id, removeMessages still runs before sendEmptyMessageDelayed, and the delay stays at 5000. The one thing to check is that no other symbol named AdDialogHandler or MSG_SHOW_AD_DIALOG is in scope, for example from an import or the base class MYBaseFragment, that would now shadow the nested ones. Nothing else should need to change. A test, if any, would only confirm that the dialog message is still posted after the delay when the user is not interacting.